The EGL config chooser in the plugin's GL view asks for an ES 2.0 renderable type using the bare number 4, with only a comment to explain it. The wider codebase is dropping magic numbers in favour of named platform constants. Here too, the config request should use the proper named value, so it reads clearly and cannot drift from the platform definition.

PluginGLView's config chooser builds an attribute spec for eglChooseConfig. The colour sizes depend on mTranslucent, and the depth and stencil come from mDepthSize and mStencilSize. The spec then sets EGL10.EGL_RENDERABLE_TYPE to a literal 4 annotated as EGL_OPENGL_ES2_BIT. The literal is there because EGL10 does not define that bit. The Android platform does expose it as EGL14.EGL_OPENGL_ES2_BIT, so I import android.opengl.EGL14 and use that constant. I keep everything else as it is: the rest of the spec stays on EGL10, and so does the egl/display plumbing, because mixing in the EGL14 API wholesale would mean rewriting the chooser. This is the same cleanup being done elsewhere, where raw action codes become MotionEvent names and raw API levels become VERSION_CODES.HONEYCOMB.

The edge case is API level. EGL14 is an API 17 class. Its int constants should be inlined by the compiler, so older devices probably behave the same. Still, I need to check the project's min and target SDK so lint does not flag it. The value itself is unchanged, so there is no behaviour to test beyond confirming that config selection still finds an ES2 config.